In the expanded profile gate, the label text and the "switch profile" link (g2g_discovery_switch_profile) run together with no gap between them. There should be a small horizontal gap so the link reads as a separate, tappable element rather than part of the preceding sentence.

In ProfileGateExpanded, a HawkinsText using Token.Typography.Body is followed by a Spacer and then a second HawkinsText for g2g_discovery_switch_profile, coloured with Token.Color.LinkPrimary. The Spacer uses Modifier.height(4.dp). The two texts are probably laid out side by side in a Row, so a height-only spacer has zero width there and adds no separation between them. The intended gap was clearly horizontal.

The fix is to use width(4.dp) on the same Spacer and keep the 4.dp value. That needs an import of androidx.compose.foundation.layout.width next to the existing layout imports. I'm not adding padding to either text instead, because the Spacer is already where the gap belongs. I should check that the parent really is a Row; in a Column, a width spacer would do nothing. A screenshot or UI test should confirm a 4.dp horizontal offset between the two texts.